The shared helper that shows this app's popups (track, track volume, volume and fades, recorder parameters and the recorder's notice) should be named `ActivityHelper` instead of `PopupHelper`. Every screen and dialog that uses it, and its test, should refer to the new name. Behaviour should stay the same, and the project should build with no leftover references to the old name.

Today `PopupHelper` lives in `common.popup` and is built from a `Context`. Each popup hands the user's choice to the caller's listener and then closes. Many places create one and keep it in a field: `AudioExtractActivity`, `AudioShowActivity`, `AudioEditActivity`, `TextToAudioActivity`, `BlendActivity`, `RecorderActivity` and `AudioMoreDialog`. The comment in `AudioMoreDialog` says the context must be an Activity, so a name tied to activities probably describes the helper's contract better.

I rename the class and its constructor in place and keep the package, so imports change only in the class name. In this file that means the import, the `pop` field type and the `initView` construction. I keep field names like `pop` and `popupHelper` so nothing else moves. Java has no type alias, and a deprecated subclass under the old name would leave two names in use, so a clean rename is better.

`RecorderActivity` refers to the nested `ParameterListener` through the class name, so that reference must follow the rename. The remaining changed files, and any layout or reflective uses, still need a look for stray references.

The Robolectric test moves to `ActivityHelperTest`. It should still build the helper from a real Activity and check that each popup reports the choice and closes.